The page container no longer builds against the reworked sequencing, item, journal and response-model interfaces, whose accessor names have changed. Several other classes, such as the result writers, have already moved to the new interfaces. The container still needs to move so that it compiles again. Delivery must keep working as before:
- the page mask color comes from the item's page layout;
- items are shown, laid out right-to-left where needed, and started once visible;
- item enter and exit records carry the same responses, timing, variables, outcome, objectives and review label;
- the active item is released when the container shuts down.

The container talks to the sequencer, the active item, the item journal and the response models through many accessors.
- The background color lookup goes from the item's presentation to its content node, then to the page, then to the page layout.
- `release` records an exit only while the sequencer is active and an item is shown.
- Swapping items prepares the new item, adds its presentation component to the content panel, and later starts it once the panel is showing.
- The exit path reads timeout, outcome, variables and section time from the journal entry, and fetches the evaluation provider through the sequencer's providers.
- The enter path reads the review type, the IRT statistics, and the item's component references.

All of these names are gone in the new interfaces. The other classes that already moved, such as the item result exporter and the exam result writer, show the new shape:
- journal entries expose `getContext`, `getTimeFor`, `getItemId`, `getObjectives` and similar accessors;
- the sequencer hands out entries through `getEntries` and `getItemEntries`.

I intend to follow those conventions here rather than add adapters or a compatibility layer. An adapter would keep two vocabularies alive in one code base. The renames are mechanical enough that direct substitution is clearer.

The mapping I plan:
- item: `getPresentation().getContentNode()` becomes `getComponent().getContentNode()`, `prepare` becomes `present`, `getPresentationComponent` becomes `getView`, `start` becomes `render`, `release` becomes `releaseComponents`, `getComponentRefs` becomes `getObjectives`;
- sequencer: `isActive` becomes `hasCurrentEntry`, `getItemJournal().getEntry` becomes `getJournal().findItem`, `getProviders` becomes `getContext`, `getReviewType` becomes `getCurrentLabel`;
- journal entry: `isTimedOut` becomes `isLocked`, `getOutcome` becomes `getCompleteStatus`, `getElapsedTime` becomes `getTimeFor`, `getStatisticsRecord` becomes `getIRTStatistics`;
- others: `ComponentRef.getReference` becomes `getIdentity`, `ResponseModel.getResponseText` becomes `getResponse`.

The null checks on the journal entry and on the completion status stay as they are. So does the right-to-left handling that walks the view's children for scroll panes.

Some of these mappings are not purely cosmetic, and I need to check them rather than assume.
- The exit record's `timedOut` flag will come from `isLocked`. I still need to look at whether a locked entry means exactly "timed out", or whether lock also covers other cases such as a finished section. If the latter, the logged value would change.
- `hasCurrentEntry` replacing `isActive` should mean the same thing at release time. That still needs a look for the window after the sequencer finishes.
- The IRT statistics record apparently no longer offers a position accessor. I plan to pass `statisticsRecord.toString()` into `ItemEnterRecord`. What that string contains and whether downstream log readers expect a bare position value both still need checking.

Edge cases remain. `getBackgroundColorForItem` still assumes the page and page layout attributes are present, so a missing layout would throw as before. The enter path still dereferences the journal entry and statistics record without null checks, the same as today. Ordinal values from the completion status feed `outcomeType`. If the new enum orders its constants differently from the old outcome enum, the logged numbers shift, which is worth comparing.

Beyond this file, anything else calling the old item or sequencer accessors has to move too. That probably includes `SequencerImpl.joinResponseText`, which this code still calls. The response model base class is being rebuilt at the same time. `getResponse` must return what `getResponseText` used to return for the joined choice string.

Tests should pin down the following:
- the mask color for an item with a known layout;
- an exit record's variables, time spent, outcome ordinal and timed-out flag for a journal entry in known states;
- an enter record's objective identities and review label;
- `release` recording an exit only when the sequencer has a current entry and an item is active.